RoundShapeButton does not compile because it imports com.torbedor.bookstore4.R$styleable, which javac cannot resolve as a class name. The button needs to read its styleable attributes (text and text color) through a reference the build accepts, so the module builds again.

Right now RoundShapeButton imports com.torbedor.bookstore4.R$styleable and hands R$styleable.c to obtainStyledAttributes in the two-argument constructor. Source code can't refer to a nested class by its binary name with a dollar sign, so the import doesn't resolve and the whole file fails to compile. The constructor then reads index 0 as the text and index 1 as the text color, defaulting to "#ff0000", and that reading stays the same.

The fix is to drop that import and point at the nested class as com.torbedor.bookstore4.R.styleable.c. I'm writing it fully qualified instead of importing R because the file already imports com.torbedor.iReader.common.R, and a second R import would clash. The name c is unclear, but I'm keeping it. It still needs checking that the bookstore4 R actually declares styleable.c with the attributes in that order. Other files probably have the same dollar-sign imports and need the same fix. A test should inflate the view from XML and confirm that text and textColor come through.